Home views still resolve dimension resources through the older `DimenUtil.getDimen` lookup. The banner topic tag's corner radii should use the same pixel-size resolution as the other home cards, tags and coupon bars, so sizes stay consistent on every screen density.

The gradient tag on the dish banner topic reads `go_dimen_6` and `go_dimen_20` through `DimenUtil.getDimen`, converts them to Float, and uses them as the radii pairs. Per the comment, top-left and bottom-right get `go_dimen_20`, and top-right and bottom-left get `go_dimen_6`. The same helper is being replaced with `DimenUtil.getDimensionPixelSize` in the dish tag view, the coupon prompt bar, the business AB view and the old-customer coupon decoration. This call site should follow so one lookup decides how every home dimension becomes pixels. I still need to check how `getDimen` differs in its rounding, and whether other callers remain in the project.

Radii are floats, so I could read the unrounded float dimension instead. I won't, because the dish tag view already passes these same two dimensions as Int radii, and matching it keeps the two radius values identical between the two tags. The change only affects how each value is resolved; the corner order stays as it is. If the new helper follows Android's pixel-size rule, a tiny dimension won't collapse to zero. A test should check that the radii equal the pixel sizes of the two resources in the documented corner order.